The user DAO is moving to Kotlin, with its queries declared as ordinary functions, so the DataManager user lookups no longer compile. These lookups are loading all users and finding the user who is still registering. They need to build and work exactly as before. The screens being rewritten alongside rely on them.

Today DataManager reads `userDao().all` and `userDao().registeringUser` as properties. That only works while the DAO exposes Java-style getters or Kotlin properties. Once the DAO declares Kotlin functions named `getAll()` and `getRegisteringUser()`, the property syntax no longer applies, and every call site has to use a plain function call. I could instead declare the DAO members as abstract `val` properties to keep the callers untouched. But Room query methods read more naturally as functions, and the DAO probably has other functions of the same style. So I update the four callers: `getAllUsers`, `findOrCreateRegisteringUser`, `getRegisteringUser` and `findRegisteringUser`.

Nullability is the edge case. Two callers annotate the result as `User?`, and `findRegisteringUser` infers its type and passes it to a `(User?) -> Unit` completion. So the DAO's `getRegisteringUser()` should return `User?`, which keeps the "no registering user yet" path valid. The calls stay inside `executor.submit` and completions still go through `runOnMainThread`, so threading does not change. A test should cover two things: it should fetch all users, and it should check the registering-user lookup both when no such user exists and when one does.